On the rent editing screen, typing into the total rent or free rent fields can crash the app when either field holds something that is not yet a valid number. Also, clearing the free rent field leaves the paid amount ("实付金额") showing the old discounted figure. The paid amount should update without crashing and should fall back to the full total rent when free rent is emptied.

Both text watchers compute the paid amount by subtracting the free rent from the total rent. They parse each field's text with Double.valueOf whenever the text is non-empty, so partial input such as a lone "." or "-" throws NumberFormatException and takes down the activity. The free rent watcher also does nothing when its own text becomes empty. So after the user deletes the free rent, tvTruePrice keeps the last subtracted value instead of showing the total.

I'll wrap each subtraction in a try/catch on NumberFormatException and leave the label unchanged when parsing fails. Once the user finishes typing, the next valid change will update it anyway. Pre-validating with a regex or restricting the input type would be more work, and the ambiguous states would still occur while someone is typing. In the free rent watcher I'll add an else branch: when free rent is empty and total rent is not, show the trimmed total text directly. This matches what the total rent watcher already does when free rent is empty. A test should type "." into either field without a crash, then clear free rent and expect the label to show the total.